Sign-up on the certificate screen is currently one long form: business number, trade name, representative, address, business type and item, password and confirmation, all submitted with a single button. We want it to work as a sequence of steps. The user enters the business registration number and a password and tries to log in. If the server doesn't know the number, the user is taken to a consent step, then to the business details, and finally to the one-time recovery code. Signing up should also visibly grant the 500-point welcome bonus. This matches how returning users arrive and makes the flow easier to follow.

Today the end-to-end test `signUpThenLogIn` taps "사업자 등록부터 하기" after agreeing to terms. It then fills every sign-up field on one screen: "사업자번호", "상호", "대표자", "주소", "업태", "종목", "비밀번호" and "비밀번호 확인". It submits with "가입하기" and waits for "복구코드 (1회만 표시)". After the recovery code is copied, shared and saved, and the member status is confirmed through `checkStatus`, it types a wrong password straight into the same screen. Because the screen is becoming stepwise, these labels and this order no longer match what the user sees, so the test has to follow the new path.

The new path starts at the log-in fields. I type the number into "사업자등록번호" and the password into "비밀번호", then tap "로그인". For an unknown corp number this should land on the consent step, so I wait for "동의하고 회원가입 시작하기" before tapping it. The business step then asks for "비밀번호 확인" plus the fields under their fuller labels: "상호(법인명)", "대표자 성명", "사업장 주소", "업태" and "종목". The submit button becomes "가입하고 500P 받기". The recovery-code screen and its parsing stay as they are.

After sign-up the recovery code now sits on its own step, so the test taps "확인" and then "인증서" to get back to the log-in form. The form probably starts empty again, so the number is re-entered before the wrong and right passwords are tried. The screen code needs matching work. A 로그인 press has to ask the server about the number and branch to consents for non-members. The password typed at log-in should carry into sign-up, since only the confirmation is typed again. The test pins the order of steps, the labels, and that a failed log-in still shows "로그인 실패".